The billing-connection listener used by the live-location screen is hard to read and maintain. It refers to the billing library through short, meaningless names: a listener interface, a result type, and query-parameter builders with one-letter fields and methods. Nobody can tell at a glance which callback is setup-finished, which is disconnect, or what the product query contains. Please make this class speak the billing library's readable API, consistent with the other billing listeners in the app, while keeping its behaviour exactly the same: the same condition, the same single product query, and the same empty disconnect handling.

Today BillingSetupListener implements an interface named f_2 and d5.m_2, and keeps an Object called location that is cast to LiveLocation on the billing path. Its c(h_2) callback returns early unless billingResult.a is 0. Otherwise it builds one product entry from an n_2.b_2.a_2 builder, setting fields a and b to liveLocation.addressProductId and "inapp". It wraps that entry in an ImmutableList, passes it through an n_2.a_2 params builder, and calls billingClient.d(...) with a new LiveLocationProductDetailsListener. The other callback, i(), is empty. The logic is fine. The problem is that none of these names says what it is.

The fix is to refer to the billing library through its readable names everywhere: BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, BillingResult.responseCode, QueryProductDetailsParams with its Product.Builder (productId, productType, build) and Builder (setProductList, build), and queryProductDetailsAsync on the client. I could add a comment-only mapping or a local wrapper instead, but that leaves two vocabularies in the code. The interface method names themselves change, so this cannot be done for one class alone. LiveLocation's billingClient, productDetails and billingResult fields need the matching types, and so do UpgradeProBillingConnectionListener and the other billing listeners. Everything has to move together, or the overrides will no longer match. The d5.m_2 side and its method stay as they are.

I keep the behaviour identical. The check stays "not equal to 0 means return", with no new handling of other response codes. The query still asks for exactly one product, addressProductId, with type "inapp", and the result still goes to LiveLocationProductDetailsListener. The disconnect callback stays empty, and the shared location field and its cast are untouched. The local variable name querySkuDetailsParams is slightly misleading, but renaming it isn't required here.

A test should pin this down. A non-OK result issues no query. An OK result calls queryProductDetailsAsync once, with a single product carrying addressProductId and "inapp", and with a LiveLocationProductDetailsListener as the callback. A disconnect has no effect. A full build also confirms that every implementor of the renamed interfaces still overrides the right methods.